The family list adapter in the message module no longer compiles against current APIs. MessageTracker now lives in the tracking package, and the admin-role check moved under FamilyRolePermission. The adapter should build again and keep hiding the share icon for families the user administers.

Today MessageFamilyAdapter imports MessageTracker from the message package. It decides the share icon's visibility with FamilyRolePermission.isAdminRole(familyInfo): the icon is GONE for administered families and VISIBLE otherwise. MessageTracker is probably now in tracking, which also gains a getCurrentFamily helper, so the old import breaks. The admin check is probably reached through FamilyRolePermission.PermissionChecker.isAdmin now. I change only the import and that one call. The GONE/VISIBLE mapping, the current-family text colour and the check icon logic stay as they are. I am not adding a local fallback for the old method, because two admin checks could drift apart.

I still need to find any other callers of isAdminRole or the message.MessageTracker import in the module and update them too. Nearby, DeleteDeviceAction now calls clearAlarms instead of notifyDeviceDeleted, but that leaves this adapter alone. A test should check that an admin family hides the share icon and a non-admin family shows it. It should also check that only the current family gets colour c10 and a visible check mark.